After Android recreates the manage screen, for example on a rotation, the tabs stop working properly with the pages on screen. The screen keeps its own list of the four status pages (on sale, paused, pending, ended), but that list no longer matches the pages actually displayed. After a rotation or any other recreation, the screen should drive the same pages the user sees, just as it does on first launch.

In `onViewReady` the activity always builds four fresh pages with `newInstance(null)` and puts them into `fragments`. The adapter, tab titles, tab widths and page callback all index that list by position. On recreation, the fragment manager hands back the pages it saved, and the pager's adapter probably reuses those instead of asking for new ones. The restored pages are then the ones on screen, while `fragments` holds unattached copies. Calls such as `getPageTitle` and anything else routed through `fragments[position]` then reach the wrong instance.

Rather than fight the restore, I'll have each slot first look up the restored page in `supportFragmentManager` and fall back to a new instance only when there isn't one. ViewPager2's state adapter tags its pages "f" plus the item id, which equals the position unless `getItemId` is overridden. I still need to check that the adapter doesn't override it. A page the pager never created before recreation simply comes back null and gets a fresh instance. I cast to `ManageFragment` with `as?` so any unexpected match also falls back to a new page. A test should drive the new `recreate()` in the app driver, then check that the tab titles and page behaviour still come from the displayed pages.